On the collector network-configuration screen, a repeated "online" status from the charger re-enters the success state each time, re-running the success handling. Also, closing the page leaves the online-check timer running. Success should happen once, and leaving the page should stop polling.

Right now onChargerStatus sets mIsOnline and calls setView(6) whenever isOnLineStatus equals 1. Polling keeps delivering that status after the first success, so the success view and whatever setView(6) triggers are re-applied on every report. I'll guard the branch with mConfigStatus != 6. I'm assuming setView records the current state in mConfigStatus, which I still need to confirm. That way only the first online report moves the screen to success. Values other than 1 still leave the state alone, and an offline charger is still settled by the timer's timeout. The sibling config screen that receives a string status needs the same guard, so both flows behave alike.

Separately, onDestroy currently only disconnects from I_COLLECTOR_SSID. The check timer can outlive the activity and call back into a destroyed page. So I'll call stopCheckTimer() there as well. A test should pin down that two consecutive online reports lead to a single setView(6) transition, and that once the activity is destroyed, no further timer callbacks run.